When a chat partner is an AI user who has her own stored script, the first message I send gets no reply. The bot stays silent unless nothing had been sent before. The bot should answer my first message with the first line of its own script, the same way bots without their own script already answer.

Today the send click listener starts the AI only in one case: the partner has an AI and sentMessages is empty. Then it fetches messages_list and hands off to MessagesListFetchListener. When that branch is not taken, nothing starts the bot's own script. That script is probably loaded by AiMessagesLoadListener, and the comment I plan to write says MessageLoadTask starts the shared one. A test with a stored ai_response_messages script expects the reply "hi, nice to meet you" from OTHER, so I need to start sendMessageOfAI myself.

I will add a flag on the activity, isAiScriptStarted, and set it in the existing branch as well, so the script starts only once. In the new else-branch I set the flag and post sendMessageOfAI with a 1000 ms delay, passing the activity's chatMessages, isAiAlive, aiMessageList, sentMessages, otherUserData and currentAiMessage. Using a flag rather than checking sentMessages again means repeated sends cannot restart the script.

The test should pin three things: the first chat message is the bot's first line, it comes from the bot, and aiMessageList holds both entries.